The time entry editor only lets me change an entry's title and pick its start and end. I cannot enter a pause, and I cannot type how long I worked; I have to work out the end time myself. I want to type a pause in minutes and a duration such as "1:00" and have the entry's end follow from them, with the pause kept on the entry. Deleting an entry from the editor should also ask for confirmation first. Times in the editor should be shown in the entry's own zone. This makes recording a working session much quicker.

Today the editor content builds one column with a single outlined text field for the title. Below it are the start and end pickers, which pick date and time. An error line appears when a picked time is skipped by the clocks or the end falls before the start. A row of buttons cancels, saves or deletes. Delete acts at once. Times are read in the system zone. I am moving the editor into a shared screen. That screen renders inside a vertically scrolling column and takes its zone from the entry's calculationTz. It adds fields for pause and duration. Deleting only sets a flag that opens an AlertDialog whose confirm button does the actual delete. A separate handler does that delete in a busy run, putting the entry into the time entries' trash and ending the draft.

The tests in this class break against that layout in three ways. First, rule.onNode(hasSetTextAction()) expects exactly one matching node, and there will now be three. So each test has to address the fields by position: index 0 is the title, 1 the pause, 2 the duration. The order in the editor must stay that way, or the tests will type into the wrong field.

Second, the buttons are found by label. The picker test already matches the error line by the number "2131428011", so I match save, cancel and delete by their numbers the same way. I send SemanticsActions.OnClick instead of performClick. In a scrolling column the button row can sit below the visible area, and a direct semantics action does not depend on where the node is on screen.

Third, delete needs two steps now. The first click on the delete label only opens the dialog. The confirm button uses the same string resource, 2131427661, so a plain text match would be ambiguous. The second click has to select the node that has that text, has a click action and has a dialog ancestor. The trash check after that stays as it is.

The zone matters for the picker test. It builds its expected labels with DateTimeFormatter in ZoneId.systemDefault(). Once the editor formats in the entry's calculationTz, the seeded entry must carry the system zone, or the labels will not match. Its default is probably not the system zone, but I still need to check that. The other tests seed entries without a zone. They only click titles and type text, so they should not care.

The new behaviour needs its own test. I seed one entry "Termin" from 0 to 7,200,000 ms, open it, type "30" into the pause field and "1:00" into the duration field, then save. The stored entry must end at 5,400,000 ms, which is one hour of work plus thirty minutes of pause after the start, and its minutes must be 30. That pins down three things: the pause counts on top of the duration rather than inside it, the duration format with hours and minutes is parsed, and the typed pause is stored and not only used in the calculation. Cancel must still leave the title unchanged, and an end before the start must still show the error line and stop the save. The existing tests cover both once their selectors are updated.